The photo/video manager screen starts a media scan through the shared scan presenter, but it keeps no handle on that scan, so nothing can stop it when the screen no longer needs it. Its callbacks, onNextDataPhoto and onNextDataVideo, are plain public methods with no declared contract, so the presenter has no checked way to reach them. The presenter and the list adapters are also being reworked across the app. This screen should keep building its category covers exactly as it does now, while letting its scan be cancelled and its callbacks be checked at compile time.

Today this activity builds the category list, sets up the PhotoManageAdapter with a setItemOnClick call, and fires mPresenter.requestData() without keeping what it returns. Scan results come back through onNextDataPhoto and onNextDataVideo. These fill each category's iconPath from the first matching path and set complete on the next call after every cover is filled. The doc comment says setting complete is what disposes the subscription, so the screen probably already has a disposable field, but requestData's result never reaches it.

The scan presenter is being reshaped. It will talk to each kind of screen through a small interface nested in ScanP, and requestData will return the Disposable. PhotoActivity and VideoActivity get their own view interfaces, and the sibling PhotoAndVideoManagerActivity2 implements ScanP.PhotoVideoView. I want this screen to follow the same pattern. I'll implement ScanP.PhotoVideoView, mark both callbacks as override, and assign the result of requestData to disposable, so that setComplete and teardown act on the live scan. I prefer a declared view interface over letting the presenter keep reaching into concrete activities, because renaming a callback then breaks the build instead of failing silently. The adapter's click hook is now a property, so setItemOnClick becomes an assignment to itemOnClick.

The filling logic stays as it is. Once complete is true, later items are ignored. A video path that matches neither the camera marker nor the download marker still leaves every cover empty. Activity2 gains a disposable?.dispose() in onDestroy, and this screen's onDestroy still needs a look to see whether it disposes too. A test should confirm that covers still fill in order, that the stored disposable is the one requestData returns, and that it is disposed once every cover is set.